The post detail screen's view model talks to a UI state whose field names no longer fit the naming used across the feed code. Error fields elsewhere end in "Message", and the liked flag is phrased as a property of the current viewer. The detail state still uses the terse names `error`, `commentError` and `viewerLiked`. The detail screen should use the same vocabulary as the rest of the feed, so that like, comment and load failures read the same way everywhere and nobody has to translate between two naming schemes. Behaviour should not change.

PostDetailViewModel sets three groups of fields on its state. The first is a general `error`. It is set when a like fails ("点赞失败"), when a comment fails to send ("评论发送失败") and when loading the post fails ("帖子详情加载失败"), and it is cleared at the start and on success of a load. The second is `commentError`. It is cleared when the user types, set to "评论内容不能为空" when the user submits blank content, and cleared when a submit begins and when it succeeds. The third is `viewerLiked` on the post copy, which is refreshed from `result.liked` after a like. The feed's view model already uses names like `composerErrorMessage` and `noticeMessage`, and the header has become a plain composable. The detail state is the odd one out.

The plan is a pure rename. `error` becomes `errorMessage`, `commentError` becomes `commentErrorMessage`, and `viewerLiked` becomes `likedByMe`. I considered keeping the old names and adding aliases, but two names for one value invite drift, and nothing outside the app needs the old names. The values assigned, the take(POST_COMMENT_LIMIT) truncation, the early returns and the message strings all stay exactly as they are. Only the field each value lands in changes.

The rename has knock-on work elsewhere. The detail UI state data class needs its properties renamed. `viewerLiked` sits on the post model, not on the UI state, so the model class and whatever maps it from the repository response probably need the rename too. I need to check whether that field is bound to a JSON key by its property name. If it is, a rename would quietly stop parsing the value, so the wire key has to be pinned or the mapping kept explicit. The detail screen composable that reads these fields must be updated, along with any other screen that shows the liked state, such as a feed card.

For tests, I want to pin down several things. Typing clears `commentErrorMessage`. A blank submit sets it to the empty-content message and does not call the repository. A failed like or comment sets `errorMessage` with the right fallback text while the post stays in place. A failed load sets `post` to null and fills `errorMessage`. A successful like updates `likedByMe` and `likeCount`, and falls back to the old count when `result.likes` is null.